The messaging screen's web view shows an error dialog whenever any resource fails to load, even a minor sub-resource such as an image or script, though the page itself loaded fine. Only failures of the main page should interrupt the user. Separately, the Crashlytics custom keys logged around cookie setup record full cookie strings, including their values. They should record only the cookie names.

In MessagingFragmentPresenter, the WebViewClient's onReceivedError already ignores errorCode -1 (ERROR_UNKNOWN), but any other error reaches the dialog path whatever the request was for. WebView reports failures for sub-frame and sub-resource loads too, so a single broken asset triggers the dialog. WebResourceRequest exposes isForMainFrame, so I'll return early when it is false. I'm comparing against false instead of checking for true so a null request still falls through to the existing handling, not silently dropped. A test should check that a sub-resource error shows no dialog while a main-frame error still does, and that the -1 case is unchanged.

For the cookie logging, the "beforeSetCookiesJavaNetCookies" and "afterSetCookiesJavaNetCookies" keys join cookieManager.cookieStore.cookies with their default toString, which includes each value, session cookie included. Names are enough to tell which cookies exist before and after setupCookies, so I'll pass a selector to joinToString that maps each cookie to it.name. The "Cookies are empty" branch needs no change. A test, if cookie logging is covered at all, should check that the custom key holds comma-separated names and no values.